The binding-layouts test inflates every data-binding layout, 145 in all, but it fails on layouts that hold a fragment, such as the assessment nav host. Those layouts need a fragment-capable host. The test should inflate them too, so that it actually covers every layout in the app.

Right now the test collects the layout names from the merged mapper and asserts there are 145 of them, 131 from the app and 14 from the assessment module. It then wraps the application context from ApplicationProvider in a ContextThemeWrapper with the MaterialComponents Light NoActionBar theme and inflates through LayoutInflater.from(context). An application context cannot host fragments. A layout that declares a fragment container, probably a FragmentContainerView for the assessment nav host, needs a FragmentActivity behind the inflater's context to resolve a FragmentManager, so inflating it throws.

I'll build a real FragmentActivity with Robolectric.buildActivity(...).create().get() and use it as the base of the same themed wrapper. That keeps the Material theme the other layouts depend on. The ContextThemeWrapper should still let the activity be found for fragment inflation, though that needs a check. Skipping those layouts with assumeTrue would hide them, so I'd rather not. The ApplicationProvider import goes away and imports for FragmentActivity and Robolectric are needed; the Application import is probably now unused and needs a look. The test should pin down that every layout, including the fragment-hosting ones, inflates and binds without error.